When the microphone permission has been denied and the user taps the record toggle on the pad screen, the recorder setup fails and the app falls over instead of recovering. Even when recording cannot start, the "Recording started" message can appear and the toggle stays on. Separately, the share button offers a recording file without knowing it exists. A failed start should instead show "Recording failed", leave no recorder behind, and return the toggle to its unchecked, normal look. Sharing should only happen for a recording that is actually there. Tests should hold both behaviours in place.

Right now the record branch of onClick creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare and start sit inside it, and the catches cover IllegalStateException and IOException separately. After the try, "Recording started" is shown no matter what happened. On a device without RECORD_AUDIO, setAudioSource throws a RuntimeException ("setAudioSource failed."). That call is outside the try, so nothing catches it. Even a prepare failure leaves mediaRecorder_obj set and the toggle checked.

In the activity I move the whole configure, prepare and start sequence into one try. I catch RuntimeException together with IOException, because IllegalStateException is a RuntimeException and the permission failure is a plain one. On failure the handler releases the recorder, nulls mediaRecorder_obj, unchecks recordButton, restores the recordbutton background and toasts "Recording failed". The success toast moves inside the try. I could check the permission up front instead, but that would not cover other failures in prepare or start. Catching at the point of failure handles them all the same way. The share case gets an existence check on the path built from current_val, with "No recording to share" when the file is missing.

The test side is the real work. Robolectric's stock ShadowMediaRecorder accepts setAudioSource without any permission, so it cannot reproduce the device crash. I add a custom shadow for MediaRecorder that extends ShadowMediaRecorder and is registered through @Config on the test class. Its setAudioSource asks the application, via checkSelfPermission, whether RECORD_AUDIO is granted. If it is not, the shadow throws the same RuntimeException a device would. If it is, it defers to super. The shadow also overrides release to store getState() before calling super, so a test can see what state the recorder was in when released.

The denial test already checks the "Permissions Denied to record audio" toast. From that state it should now click the record toggle and assert four things: the latest toast is "Recording failed", mediaRecorder_obj is null, the toggle is not checked, and the background was created from R.drawable.recordbutton. The null check also matters for the next tap. If a recorder object were left behind, the toggle would later go down the stop branch on a recorder that never started.

The happy-path test probably runs with the permission granted, so the shadow passes through. After the second click I add an assertion that stateAtRelease is STATE_INITIAL. That pins down that the stop path brings the recorder back to its initial state before releasing it, rather than releasing it mid-recording. I reach the shadow through Shadow.extract and cast it to the new class.

Because share now refuses a missing file, the sharing half of that test has to create the recording file first, asserting createNewFile returns true. The test then throws Exception for that IO. The existing chooser assertions should still hold once the file exists. That test setup also probably needs the AudioFolder directory to exist, which is worth a look. A test for the "No recording to share" toast would be a natural follow-up.